The download loops in ThumbnailView and GridViewPage each carry an identical nested-lock block that reads the first queued link and its aelid. Any fix to how the queue head is read has to be made twice, and the copies can drift apart. The queue head should be read in one shared place, with the current behaviour kept.

Today both activities lock Common.DownlinkList and then Common.DownloadIndicating, in that order, when reading the queue head. If either list is empty they break out of the loop; otherwise they copy element 0 of each. Holding both locks together matters because the UI thread can clear or change the lists at any time, and reading them one at a time could pair a link with the wrong aelid. Duplicating that logic invites a later edit that takes the locks in the opposite order or checks only one list. I'll move it into a static method on Common. The method returns the pair as a two-element String array, or null when either list is empty, so callers just break on null. A small holder class would also work, but the array fits this code's style.

The lock order stays DownlinkList first, then DownloadIndicating, which keeps it consistent with what the callers did before. Removal by value after storing stays in the callers, so their comments need trimming. Tests should check four things: null when either list is empty, the matching first pair otherwise, that the lists are left unmodified, and that a concurrent clear never yields a mismatched pair.